MessageAdapter, like several other classes in the app, checks whether a URL begins with "data:" through a helper named jh.r_2.Y. Nothing in that name says it is a prefix test. A reader has to trace the helper to find out that it decides how file, video and image URLs get handled. The wanted result is the same behavior expressed with the standard, self-describing Kotlin string functions, so the inline-data branches read clearly at a glance. The same replacement should be made wherever else this helper appears.

Today MessageAdapter calls jh.r_2.Y(url, "data:", false) in four places. One call decides whether to derive a file name from the URI's last path segment. Another decides whether to write inline bytes to a cache file and share them through FileProvider rather than handing the URL to FileUrlHelper. The last two decide whether the video or image URL is registered with UuidKeyStore, with only the key put into the intent. The helper's name explains none of this. The surrounding comments are what tell a reader it is a "starts with data:" test.

I'm replacing each call with kotlin.text.StringsKt.startsWith(url, "data:", false), using the fully qualified name the way the file already writes jh.r_2. The false argument keeps the match case-sensitive, which I take to be what the old third argument meant, as the comparable call sites in other files read the same way. The other option is to keep the helper and rename it. But the standard library already has the exact function, and a thin wrapper would only bring back the indirection. The edge cases need no special handling. None of the four calls appears to get a null URL, since imageUrl is checked for length first, so I only need to keep the arguments unchanged.

The same cleanup touches every other user of the helper: the Y calls become startsWith, S becomes endsWith, T becomes equals, W becomes replace, and Z becomes toIntOrNull. Files that imported jh.r_2 drop that import. A test should pin down that a "data:" URL goes to the key or cache-file branch and an http URL does not, and that an uppercase "DATA:" is not matched.